When a wearer employment record is created here together with its LCT inventory, no matching link record exists for it. Lookups that go through the employment link data (wearer name, number, search name, distribution point) therefore fail to find the new employment. A link entry should be created along with the employment.

Right now the method inserts a WEAREREMPLOYMENT row with a new weID, the wearer ID, an optional distribution point (null unless dpID > 0), sequence number 1, the system user and a timestamp. It then hands off to addLctInventory. Nothing writes WEAREREMPLOYMENT_LINK, so the employment is missing from anything that reads the link table. I want to insert the link row right after the employment insert, in the same flow. I reuse weID as both the link's own ID and its WEAREREMPLOYMENT_ID. I fill WEARERNAME from wearer.getFullName(), WEARERNUMBER from getWearerNumber() and WEARERSEARCHNAME from getSearchName(). DISTRIBUTIONPOINT_LINK_ID follows the same dpID > 0 ? dpID : null rule, which assumes the distribution point link IDs line up with the distribution point IDs. That assumption still needs a look.

This call uses the class's own execute rather than SqlHelper.execute. I should confirm both run on the same connection and transaction, so that a failure rolls back consistently. A test should create an employment with and without a distribution point and check that the link row exists with the matching ID, the wearer fields and a null distribution point link where appropriate.